The account plan-details screen no longer builds against the reworked base fragment and grace-period panel APIs. The base class now expects the layout, title and tracking screen name as methods rather than properties, and the panel's callback setter has a different name. The screen must compile again and keep its layout, title, tracking name and grace-period behaviour unchanged.

Right now PlanDetailsFragment overrides layoutId, fragmentTitle and trackingScreenName as Kotlin properties with getters. It passes fragmentTitle to setUpActionBar and calls setMCallback on grace_period_component. The sibling fragments, PaymentFragment and MenuMyAccountFragment, are being moved to overriding getLayoutId() and getTrackingScreenName() as functions, and MyAccountManagerFragment also overrides getFragmentTitle(). So BaseFragmentChild probably declares these as open or abstract functions now. A property override would then have nothing to override, or would clash with the function. The panel also probably exposes a setter named setCallback, so the setMCallback call no longer resolves.

I will turn the three overrides into functions that return the same layout resource, the same string resource and "plan_details_screen". setUpActionBar then has to call getFragmentTitle() explicitly. I will call setCallback(mViewModel) on the panel. I am not adding a property shim, because the other children follow the function form and matching them keeps the base contract uniform. A test should check that the toolbar title still comes from my_plan_details_title and that grace-period actions still reach the view model.